The privacy dialog shown on first launch is broken. Its message is built through span-builder calls with unclear one-letter names that probably don't match the text-span utility's real API, so the file is unlikely to build against it. The two clickable links, "user agreement" and "privacy agreement", also ask to be coloured from an empty colour string, which throws as soon as the link is drawn. The dialog should show the full introduction with both links clickable, coloured as links and not underlined, without crashing.

Right now `PrivacyDialog` builds `tvMessage` by calling `spanUtils.a(...)` five times and `spanUtils.e()` once. The five calls add the two intro strings, the user agreement, the privacy agreement and the closing text. After each agreement string it calls `setClickSpan` with `UserAgreementSpan` or `PrivacyPolicySpan`. The meaning of `a` and `e` is unclear. Going by order and use, they are the builder's append and create steps, and the other files in this cleanup already move callers to the real utility method names, such as `LogUtils.d` and `ToastUtils.showShort`. So I'll call `append` and `create` here and keep the text order and the span placement exactly as they are.

The runtime problem is in both spans' `updateDrawState`. It sets `ds.color = Color.parseColor("")`. An empty string is not a valid colour, so the call throws whenever the text with the span is drawn. No real hex value is available to put back. Rather than invent a brand colour, I'll use `ds.linkColor`, which comes from the text view's link colour and the theme. `isUnderlineText = false` stays as it is.

After this, `Color` may no longer be used in the file, so I need to check whether its import can go. `LinkMovementMethod` and the click listeners on `tvConfirm` and `tvCancel` stay as they are. A test should open the dialog and confirm it draws without throwing. It should check that the message holds the five strings in order, that exactly the two agreement ranges carry click spans, and that those spans draw in the link colour with no underline.